The renew-proxy screen asks for static durations even when the block that shows the proxy's details is skipped, reading the proxy's uid and node id regardless. The duration request should only happen when a proxy has actually been loaded and shown, so the screen cannot crash or fetch for nothing.

In RenewProxyActivity, an inner block calls showProxyInfo with the proxy's IP, remark, region, expire time, protocol, bind count and define flag. Right after that block, but still inside the outer one, viewModel.loadStaticDuration(proxy.getUid(), proxy.getNodeId()) runs unconditionally. Whatever the inner condition checks (probably that proxy is present and usable), the duration call ignores it. If proxy is null it throws; if the condition is false for another reason it still fires a request, and staticDurationResult may be filled for a proxy the screen never displayed.

The smallest fix is to move the call, with its comment, into the same block as showProxyInfo, so that showing the proxy and loading its durations share one guard. I prefer this to a separate null check because two checks could drift apart. Whatever observes staticDurationResult now gets nothing when no proxy is shown, and it still needs a look to confirm it copes with that. A test should open the screen in both cases: with a valid proxy, loadStaticDuration is called with its uid and node id; without one, it is not called and nothing crashes.